The restart blocks for the settings panel host and the navigation row have generic, numbered class names, ContentUpdate2 and ContentUpdate3. These say nothing about which composable each one restarts, so the code is hard to follow. Give them names that state their purpose.

In SettingsComposables, when the composer returns a non-null scope, the code sets scope.d to a restart block. For settingPanelHost this is a ContentUpdate2 holding the holder, the model, onClose, changed and kind 3. For navigationRow it is a ContentUpdate3 holding icon, title, summary, value, onClick, changed and kind 13. Each class's doc comment already says which composable it restarts and that its kind is the only one created. The numbered names add nothing and invite confusion with other ContentUpdate classes.

I'll rename the two classes to SettingPanelHostRestart and NavigationRowRestart and update the two construction sites here. Constructor signatures, fields and the kind bytes stay the same, so behaviour doesn't change. I'd rather not fold the kind byte away or merge the classes, because that would make a pure rename into a logic change. Other references to the old names probably exist and still need a search. A compile plus the existing settings UI tests should be enough.